Two unrelated classes share the opaque name g_2. One bundles the Adjust and video-preload callbacks, the other is MainActivity's install receiver. Call sites like the Adjust setup in EmojiMakerApp say nothing about what they build. Both classes should get descriptive names so readers can tell them apart.

The class in com.applovin.impl.sdk.ad takes an integer kind, and optionally a service and a uri. Its doc comment says kind 26 reacts to a tracked session and 27 hands the Adjust id of a new attribution to Purchases. Kind 28 logs the Google ad id, and the service-plus-uri form is a video preload progress listener. I am renaming it SdkCallbacks and keeping the package, so the fully qualified call sites only change the class name. In the Adjust block that means the session listener, the attribution listener and getGoogleAdId. VideoPreLoadingService's VideoPreloadTask argument changes too.

The other g_2, in com.google.android.gms.ads.internal.util, is a BroadcastReceiver that does nothing. I am naming it InstallReceiver, which means fixing MainActivity's import, its lateinit field and its construction with kind 1. Everything else keeps its current form, including the kind numbers and constructor signatures. The compiler will catch any reference to either old name that I miss, though a project-wide search for g_2 is still worth doing. No behaviour changes, so the existing build and tests should be enough.